Aiming at a target that stands well off to one side of the viewer gives the wrong elevation, so shots go over or under and miss. One face of a block's collision box is also built wrongly. Aimed shots should hit sideways targets, and boxes should be closed.

In the aiming routine the turn comes from atan2(x, z), which is right. The elevation, though, is atan2(destY + newy - t.getY(), z), which divides the height by the forward distance z alone. For a target straight ahead this works, but when the target is far to the right and only a little ahead, z is small and the angle comes out far too steep. The elevation should use the horizontal distance to the target. The local w is probably that ground distance, built from x and z, but I still need to check how it is computed before I use it in place of z. A test should put a target to the side and only slightly ahead, aim at its middle, release, and expect a hit.

In the box triangulation, the face made of v3, v4, v8 and v7 is split into (v3, v4, v8) and (v1, v8, v7). The second triangle should start at v3. With v1 it cuts across the box and leaves half of that face open. Starting it at v3 closes the face, and the other triangles in the list stay as they are.